The address bar test that checks the title bar button is hard to read. In four places it repeats the same steps: open the input, find the button, type some text, check that the label reads Cancel, Go or Search, then tap the button. Because of this, it is hard to see which inputs count as addresses and which count as searches. I want the test tidied so each case reads as one step followed by its assertions. The test should check exactly the same behaviour as now.

Right now buttonReadsGoOrSearchAndSubmitsTheText runs four cases one after another. Each case calls openInput, gets the button by R.id.title_bar_cancel_button_main, types text, checks the button text against a string resource, and calls performClick. The empty input should read Cancel and hide the input while leaving the launcher shown. A full https URL reads Go and loads as typed. "example.com/news" reads Go and loads over http. "blue whale" reads Search and becomes a Google query. The locals input and button get reassigned over and over, so these four behaviours are hidden in repeated boilerplate.

I'll move the repeated part into a private helper. It takes the text and the expected label resource id, opens the input, types, asserts the label and clicks. The test then calls it once per case and keeps only the outcome assertions. I'm keeping the asserts in the test body instead of adding an expected-URL parameter, because the cases check different things: the Cancel case checks the input and the launcher, and the others check the WebView URL. A single combined helper would handle the Cancel case badly. I'll also add a short comment saying that a scheme-less address loads over http and that words with spaces are searched.

The helper calls openInput each time, so every case starts from a freshly shown input, the same as it does now. The assertions must stay unchanged so that what the test pins down is the same: label text per input class, the exact loaded URLs, and the input hiding after submission.